The front-end test for the game does not test anything yet. It walks through a save, a continue and the new-game prompt and prints state, but it asserts nothing and cannot fail. I want real tests for the way into the game: the splash sound choice, the title, each main-menu item (continue, new game, help, options, info, exit), the settings kept in config.ns across a restart, and the save in game.ns. Regressions in menus, saving or settings should then show up as failures instead of going unnoticed in console output.

Right now FrontEndTest has one method, explore, plus three helpers. p prints the canvas state, menu state, selection, options and sound flags. go presses right until dialogView.selection equals the wanted item. explore saves in battle with 4321 gold, restarts, continues, fires a key in battle, restarts again and tries the new-game prompt, printing at each step. Nothing is compared with an expected value. go also reads the selection outside GameHarness.run and loops with no bound, so a menu that never reaches the item hangs the run instead of failing it.

I will split the work into one test per behaviour, each starting from restart(), which builds a new GameCanvas on the running MIDlet the way startApp does. All reads of game state go through a small get helper that runs a Supplier inside GameHarness.run and returns the result. That keeps reads on the same thread as the game, as the writes already are. Navigation becomes open, which presses right at most 7 times, stops early once the selection matches, and then presses fire. A wrong item then shows up as a failed assertion on the menu state rather than a hang. Saving to a known point moves into saveInBattle: a new game up to stage 1's first player phase, gold set to 4321, and saveGame asserted true.

The order of the tests matters because they share one MIDlet and its record stores. The exit test destroys the MIDlet, so it has to run last. I fix the order with MethodSorters.NAME_ASCENDING and name the exit test so it sorts after the others, "theExit..." after "splash...". The continue test must not depend on leftovers from other tests. It deletes game.ns first, treats RecordStoreNotFoundException as "no save yet", and rethrows anything else. Without a save, continue should show the message state 11, and fire should return to the menu with continue still selected. With a save, the menu should open on continue, and fire should load stage 1 with 4321 gold and non-empty rosters on both sides.

The remaining tests cover the other items. Help pages through ten pages with wraparound, steps left once, and soft-key -7 returns to the menu on the help item. Info is a different text, pages on fire through four pages, and also returns to its item. For new game over a save: "no" keeps game.ns, while "yes" drops it and starts stage 1's story with 0 gold. For options: the sound level, difficulty, sound on/off and vibration are changed, then checked to be the same after a restart, with volume 20 at level 1. For the splash: -6 gives volume 70 and level 5, plays the intro tune, and moves to looping BGM once the title is up. -7 gives silence and no looping. For exit: cancel returns to the exit item, and after confirming, MIDletBridge.getMIDletContext returns null.

One edge in the exit test: the harness key helper probably paints frames afterwards, and painting a destroyed MIDlet is not what I want to test. So the confirming press and release go straight to keyPressed and keyReleased inside a single run.

Sharing one MIDlet across classes also affects other tests. UnitsTest builds its battle in static initialisers, so it starts a game as soon as the class loads and reads the rosters outside the harness. That probably needs to move into a @BeforeClass, with the reads wrapped in a run. HudPanel.loadText uses readAllBytes, which may not suit the project's Java level, so it should probably read the stream byte by byte instead; that part still needs a look.